Each screen's test class carries its own copies of the same Robolectric helpers. There is one to open the activity the last screen started, one to get a row from a RecyclerView or a list view after laying it out, one to tap a list item, and one to read a TextView's text. The copies are identical or nearly so across the voluntariado, documentos, travel and recursos humanos tests. A fix or tweak to one has to be repeated by hand everywhere. These should live in one shared place next to the existing test server support, so every test uses the same behavior.

Today VoluntariadoTest defines several private static helpers. `abrir` takes the next started intent from the shadow of the source activity, asserts that it is non-null and targets the expected class, then builds that activity with `Robolectric.buildActivity(...).setup()`. Two overloads of `fila` exist: one measures and lays out a RecyclerView at 1080x1920 before taking the view holder's itemView, the other asks an AbsListView's adapter for the view. `tocar` performs an item click on such a row, and `texto(View, int)` reads a TextView. DocumentosTest, TravelTest and RecursosHumanosTest hold the same bodies, sometimes with a `texto(Activity, int)` variant as well. The duplication is the whole problem: the 1080x1920 layout trick and the "No se abrió" assertion are written four times over.

ServidorDePrueba in the base package is already the shared test support class that every one of these tests calls, through `servido`, `esperar` and others. So I'll move the helpers there as public statics instead of creating a new base class. Inheritance would tie the tests to a hierarchy they don't share. With static imports the call sites stay exactly as they read now. I'll carry over both `fila` overloads, `tocar`, and the three `texto` forms (by View, by Activity, and by list position) so no test loses an overload it relied on. I'll keep the javadoc on `abrir`.

In VoluntariadoTest this means deleting the local copies and adding static imports for `abrir`, `fila`, `tocar` and `texto`. `assertNotNull` is no longer used there, so its import goes. `abrirIntent` and `aceptar` stay local because they are specific to this file. Other imports such as View, AbsListView or TextView may now be unused and need a look. The other test classes get the same treatment. No new behavior needs pinning: the existing tests passing unchanged is the check that the shared helpers behave identically.